The collection screen's header code no longer builds against the current shared modules. The image URL helper, the button color presets, the cover-trailer player and its helper have all changed their names, parameters or return types. One font-weight reference in the description text does not resolve to a real weight at all. I want this file brought in line with those current APIs so it compiles again, with the header behaving as before. The cover stays visible until the trailer is ready, and the "more" button should use the secondary color style.

ItemHeader builds a description image URL sized to the box's maxWidth. It creates a trailer helper, composes the trailer overlay when the trailer URL is non-null, and then composes DescriptionText on top while the helper is not ready. ItemOverlayHeader renders the clamped description text and a "more" AppButton. The private CoverTrailer wrapper forwards a media URL and the helper to the trailer-player composable. Each of these currently calls an API shape that no longer matches its module. The image helper is now rememberImageUrl, with urlPath and isAbsoluteUrl in place of imageAddress and forceNotUseImageServer. The button preset to use is secondaryButtonColors from the app's buttons package, replacing defaultButtonColors. The player composable is CoverTrailer, which takes trailerUrl and helper. The helper's isReady is now a state holder, not a plain Boolean.

I keep the local call sites intact by importing the player composable under an alias, CoverTrailerOverlay. This file already declares its own private CoverTrailer wrapper, so importing the player under its real name would collide with that function. Renaming the private wrapper would also work, but the alias keeps the change to a single import and leaves the existing overlay call readable.

For readiness, I read isReady.value inside the composable body. That makes the header recompose when the helper flips to ready, so the static cover is dropped at the right moment. Reading the value once and caching it would break that ordering. The comment about composition order, with the cover sitting above the overlay until ready, still holds.

rememberImageUrl probably returns a nullable String, so DescriptionText's url parameter becomes String?. I still need to check that its body passes url to something that tolerates null, such as AsyncImage or a string builder, rather than assuming non-null. The mapping from forceNotUseImageServer = false to isAbsoluteUrl = false also needs a check. I expect both to mean "route through the image server", but I should confirm the new flag isn't inverted. The comment that the URL changes with layout width still applies, because width is still dpToPx(maxWidth). The null-versus-empty rule for the trailer URL is untouched.

The font weight in ItemOverlayHeader is currently referenced through an expression whose meaning is unclear and that doesn't resolve. I replace it with FontWeight.ExtraLight and import FontWeight directly. That is a light body weight suited to the faded, secondary description text, but it is worth comparing against the design to be sure it was the intended weight. The button switches to secondaryButtonColors as requested, and the shape, height and text style stay as they are.

Nothing else should need to change, since the shared modules are already in their new form. A test should pin down three things. First, the description cover is present before the helper reports ready and gone after isReady changes. Second, a null trailer URL composes no overlay, while an empty string still does. Third, the "more" button renders with the secondary colors. A snapshot of the header text would catch an unintended weight change.